In RalneDexDialog, sending a backpack gift from the gift picker does not go through. The backpack callback is attached under the wrong listener, and the gift call uses an outdated repository method name. Backpack sends should reach sendGiftToUsers and the room gift request, as they already do in the room and wish dialogs.

RalneDexDialog wires three callbacks into roomGiftDialog. The one that calls sendGiftToUsers with packet status "1" is registered through setDismissListener. That is a dismiss hook, not the backpack slot, so backpack selections probably never reach our handler. The other callers of RoomGiftDialog, RoomVideoController and WishMainDialog, are moving to setBackpackListener. The same handler should go there, with its body unchanged: send, then dismiss.

Inside sendGiftToUsers, the request goes through RoomRepository.sendGift. The other callers are standardising on sendRoomGift with the same argument order: gift id, count, comma-separated user ids, a target or room id, packet status. I switch to that name instead of keeping a separate alias. The empty success handler and the log-and-toast failure path stay as they are. The fallback from an empty targetUserId to the current user's id also stays.

A test should pin three things. Picking a backpack item calls sendRoomGift with "1". The dialog then dismisses. With no target set, the current user's id is passed.